In MediaVideoPlayer, the private helper that handles the finger lifting off the video surface is named KeyTouchUp, starting with a capital letter. Java methods are lowerCamelCase, so this one stands out and reads like a type. It should follow the usual convention, with no change in behaviour.

The touch listener checks for a non-null event whose action is MotionEvent.ACTION_UP and calls KeyTouchUp before passing the event to mGestureDetector. Its comment says this is so a seek is committed with the final X. KeyTouchUp is a private method: if mStartPos is non-null it finishes the operation, and its comment says the operation is reset in either case. The only problem is the capitalised name, which breaks Java naming convention and looks like a class or constructor at the call site.

I am renaming it to keyTouchUp and updating the one call in the listener. Nothing else in the listener or the method body changes, so the ordering of the up handling before the detector stays as it is. Because the method is private, no other class can call it. I still need to check this file for any other reference to KeyTouchUp, such as a reflective lookup or a second call site. I am leaving the misspelled parameter name motionEven alone to keep this change to the one rename. No new test is needed beyond a compile; existing touch and seek behaviour should be unaffected.